The connectivity provider interface describes SIM subscription data with cellular-radio names that don't fit. getSignalLevel returns the active subscription count, getOperatorName returns an MCC/MNC string, and getCellList returns subscription ids. Readers and callers can't tell what they are getting. Rename every method so its name says what it returns, and name the int parameter after what it is. Behaviour should stay exactly the same.

Today ConnectivityInfoProvider uses names like getBandwidth, getCellId, getLac, getPsc, getRat, isRegistered and isPrimary, with a parameter called i. The Kotlin SubscriptionInfoProvider implementing it reads SubscriptionManager data instead. getBandwidth returns simSlotIndex, getPsc returns dataRoaming, getRat returns carrierName and getMnc returns displayName. getNetworkName builds and caches an MCC/MNC JSON string, and isRegistered compares against the default subscription id. I'll rename each interface method to match what it returns: getSimSlotIndex, getDataRoaming, getCarrierName, getMccMncJson, getActiveSubscriptionCount, isDefaultSubscription, getCardId and so on. I'll also rename the parameter to subscriptionId. Return types stay as they are, so nothing changes for the JVM apart from names.

I'm renaming rather than adding aliases because there is a single implementer, and aliases would keep the misleading names alive. The overrides in SubscriptionInfoProvider have to be renamed in step, or the build breaks. Any other callers probably need the same sweep, and I still need to check for them. NetworkStateTest should pin the same facts under the new names. Without READ_PHONE_STATE, getActiveSubscriptionCount is null and getMccMncJson is empty. With the permission, the count is 2, the JSON is ["310260","23405"] and the ids list is 1 and 2.